The ASR model lookup on the device client gives callers the server's answer only as a raw string. Anyone who needs the model details has to parse it themselves. Callers should get a typed result, matching how the other device endpoints are exposed.

Right now `requestVoskModel` passes `api.getAsrResult(...)` to the shared `request` helper, and the callback is typed `NetworkCallback<Response<String>>`. The `getAsrResult` endpoint in `DeviceApi` is declared as returning `Observable<Response<String>>`, so the payload's `data` reaches callers as text. It really carries structured model information. Most neighbouring methods, such as device registration and the firmware calls, already return typed beans.

I'll change the response type to a bean, `VoskModelRes`, in the same device bean package. The generic has to move in two places: the Retrofit return type in `DeviceApi`, and the callback parameter in `DeviceImpl`. That keeps the generic `request` helper working unchanged. Every caller of `requestVoskModel` has to switch to the new callback type, and those call sites still need a look. The bean's fields must match the server JSON. A round-trip test should check that a successful response reaches the callback as the typed object with its fields filled in, not as a string.